The test helper that builds certificates can only write a PKCS#12 file holding one key under a fixed alias, and each new certificate gets a serial number taken from the clock. I need to build a simulated A3 token for the signer's GUI tests. That token has to hold several keys under their own aliases, some with chains and some self-signed, and some certificates need serial numbers I choose so the tests can check how the panel displays them. Other tests that build their keystore by hand should be able to reuse the same steps instead of repeating the setup.

Right now the Certificados helper keeps a private static serial that starts at System.currentTimeMillis() and increments for each certificate. Its only keystore output is pkcs12, which creates an empty PKCS12 KeyStore, puts the private key under the hardcoded alias "chave" with a chain of the certificate plus its issuer when there is one, and writes the file. That works for one-key files. A token test, though, needs a single repository holding Ana, Bruno, Davi and Carla under separate aliases, and it needs serials such as 0xab and 0x1a2b3c so the hex formatting in CertificadoPanelA3 can be checked against known text. With the serial private and clock-based, the expected output can't be written down ahead of time.

I'll split pkcs12 into three parts. A static repositorio() creates an empty PKCS12 store. An instance method entrada adds this key and its chain under a given alias. A static gravar stores the keystore to a file and returns it. pkcs12 then just calls the three in order with alias "chave", so current callers behave the same. For the serial, I'll make it a public static field renamed serie, documented as something a test may set. That is blunt, but it's test code and a setter would add nothing. The catch is that the value is global and keeps incrementing. A test that sets it affects every certificate created afterwards in the same JVM, and after setting 0x1a2b3c, the next certificate gets that value and the one after it gets the following value. Tests should therefore set it right before the certificate they care about.

ChaveiroTest builds a certificate-only PKCS12 file by hand, so it can move to repositorio and gravar and drop its FileOutputStream import. The new token test should check that the aliases load from the written file and that the fixed serials appear in the expected colon-separated hex form.